Image loading calls pass a bare number as the image-type argument to ImageManager.loadImage: 4 for slider and focus images here, 1 for masked feed images elsewhere. A reader cannot tell what these numbers mean. Callers should say which image type they want by name, with no change in behaviour.

In this slider adapter, the two ImageManager.loadImage calls pass the literal 4 as the type argument. One loads each slider item's cover. The other is the first download of MyApplication.banner_img into the focus slot. The feed list adapter passes 1 in the same position for its video and audio thumbnails. Nothing at the call site explains what 4 or 1 selects. Nothing stops a caller from passing an unrelated number either.

I'll replace the literals with named constants on ImageManager: SLIDER here, MASK in the feed adapter. Each constant must hold exactly the value the literal had, 4 and 1, or the image processing changes silently. That value mapping still needs checking inside ImageManager. An enum would be stricter, but it would change loadImage's signature and every caller, and int constants keep this a pure rename. Remaining callers that pass other numbers still need a look. A test should confirm that SLIDER equals 4 and MASK equals 1.